The device events summary shows every device's events to any page whose userId parameter names an administrator (isAdmin 1 or 7), whoever is logged in. That all-devices view should appear only when the userId on the page is the logged-in user's own id.

Today ConsoleEventsTableTag reads userId from the request, loads that user through SecurityMetaData.getUser, and sets isUserAdmin when getIsAdmin() is 1 or 7. Nothing ties that id to the session, so a non-admin viewing a page that carries an admin's id gets the admin's view. I could drop the parameter and read the user from the session instead. But the pages probably pass userId on purpose, so I keep it. The admin check also has to require that userId equals the getUserId() of the "sessionCurrentUser" session attribute.

If there is no session user, the call throws. The existing catch then sets isUserAdmin to false, which is the right fallback. The test puts userId=1 on the page and loops over two session users: a fresh user with isAdmin 5, and user 1, probably an administrator. The test event must appear in divBuffer2 only for user 1.